Code that downloads audio has no way to tell, before it starts, whether shared storage is mounted and a downloaded file can be kept. NetworkUtils already answers "is there a connection" without a caller-held context. A matching no-context check for storage is wanted, so downloads can skip or defer cleanly.

NetworkUtils today offers only a connectivity check. It reads the stored application context, asks ConnectivityManager for the active NetworkInfo, and reports whether it exists and is connected. Per the class comment, AudioCacheService supplies that context, so callers without one can still ask. There is nothing comparable for storage, so a download may go ahead and then fail when writing the file. I add a static check that compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. It needs no context, so it does not depend on the stored context and works even before one is handed over. I keep it in NetworkUtils because download callers already come here, and a second utility class for one method seems like too much.

Read-only mounts report a different state, so they count as unavailable. That is correct, since nothing can be written there. Where downloads are written still needs a look: if the cache uses app-private internal storage, this check is stricter than needed. Call sites that decide whether to download probably need updating to use it. A test should check that only the mounted state returns true. Removed, unmounted and read-only states should all return false.